Parsing and printing doubles breaks in a few edge cases. An empty or all-blank string fails with an index error instead of being rejected as a bad number. A string with a very large negative exponent, such as "1e-500", fails on an out-of-range table lookup instead of giving zero. Printing very small values with toString gives fixed six-decimal output that loses every significant digit. All three should behave the way users expect from a double.

In internalValueOf the sign check reads t.charAt(p) right after trimming. When the input trims to nothing, that read throws an index exception, not a NumberFormatException. Using startsWith for '-' and '+' gives the same sign logic and does not fault on an empty string. The empty string should then reach the later parsing and probably fail there with NumberFormatException, which still needs a look. Further down, the power of ten is built from exp_factory at absExp / 100 + 20. The existing comment says this index stays inside the table only while absExp is below 400. I believe positive exponents past 308 are handled before this point, but that needs checking. A negative exponent can be any size, though. I could grow the table, but that is pointless: the mantissa is a long, so at most about 9.2e18, and dividing it by 10^400 falls far below the smallest subnormal. So I return a zero early for absExp >= 400, signed by n so that "-1e-500" gives -0.0.

In toString, zero is already handled. Anything else goes through jprintf with "%f", so a value like 1e-7 prints as 0.000000. For magnitudes below 1.0E-3 I switch to "%e", using Math.abs so negative values are covered too. Tests should cover: "" and "   " raising NumberFormatException; "1e-399" and "1e-400", including negative zero for "-1e-400"; a normal exponent such as 245; and toString at 1e-7, -1e-7, 1e-3 and 0.5.